The match comments fragment posts its pull-to-refresh RefreshAction through `je.b_2.b().f(...)` and imports its base adapter from an `adapter` package. Both names are unclear. The refresh should go through the standard EventBus so it reads plainly and matches the other screens being converted the same way.

Today `pullToRefreshData` in MatchChildCommentsFragment only builds a `RefreshAction` tagged with its own class and hands it to `je.b_2.b().f(...)`. From the call shape, `b()` is probably the singleton accessor and `f` the post method of an event bus. The names make that impossible to confirm at a glance. Many sibling fragments, including the tennis comments and the soccer stage fragments, and listeners such as MainActionClickListener and SettingsSwitchListener use the same call. So I am switching this one to `EventBus.getDefault().post(...)` to keep them consistent. I am not adding a wrapper of my own.

The `BaseRecyclerAdapter` import also has to follow the class to the `recycler` package. The behaviour should stay the same: one RefreshAction per pull, carrying this fragment's class. A test should check that subscribers registered on the default EventBus receive exactly that event with `getClass()` of this fragment. It should also check that nothing still depends on the old `je` entry point.